The startup code that loads remote config defaults and kicks off the fetch is hard to read and review. The XML parsing compares event codes against bare numbers and picks the "key" and "value" tags through a hash-code comparison. There is an impossible branch that exists only to throw. The config object is held under several extra local names, and the code is full of casts that add nothing. The toast passes a raw integer for its duration. I want the same behaviour written plainly, so that a later change to this startup flow can be made with confidence.

Right now `onCreate` reads the defaults resource with a pull parser. It compares `eventType` against 1, 2, 3 and 4, and a comment explains that those numbers mean END_DOCUMENT, START_TAG, END_TAG and TEXT. On a text event it hashes `currentTag`, checks for two hash values, confirms each one with `equals`, and sets a `tagIndex` of 0 for "key" and 1 for "value". A nested chain on that index then stores the key or the value, or logs "Encountered an unexpected tag while parsing the defaults XML." The result is correct. It just takes three readings to see that it is a string match.

I am replacing the numbers with the `XmlPullParser` constants, which needs an import of `org.xmlpull.v1.XmlPullParser`. Once the constants are named, the comment that translates the codes can go. For the tag, I am writing a direct `equals("key")`, then `equals("value")`, then the warning. I considered a string `switch`, since it is the closest match to the hash dispatch. A two-branch if/else reads better, though, and it keeps the fallthrough-to-warning case obvious. Behaviour has to stay identical. A tag with another name still only logs. Matching stays exact and case-sensitive, because `equals` is what decided the old result anyway. The end-tag handling is untouched, including storing only complete pairs and resetting `currentTag`.

The aliases `defaultsConfig` and `fetchConfig` both just point at `remoteConfig`, so I am using `remoteConfig` directly for the context, the `y2` defaults client, the fetch handler, the developer-mode flag and the listeners `f_2` and `e_2`. The `Toast` duration becomes `Toast.LENGTH_SHORT`, which has the value 0 that is passed today. I am also dropping the redundant casts: `(Object)` on the arguments to `y.a`, `(f0)` and `(d.c.b.a.c.k.e.d0)` on the weak-reference `get()` calls, `(j)` on `fragmentActivity.e()`, and `(d0)` on `fetchTask` before chaining the continuation.

Each of those cast removals needs checking against the declared types, because a cast that looks redundant might not be. The references are typed `WeakReference<f0>` and `WeakReference<d.c.b.a.c.k.e.d0>`, so their `get()` calls should be fine. I still need to confirm that `e()` returns `j` or a subtype. I also need to confirm that `d.c.b.a.j.g` itself declares the two-argument `a(Executor, continuation)` that returns a task, and not only `d0`. For `y.a`, I need to make sure no overload becomes the better match once the arguments are typed `SplashActivity` and `String`. The cast to `d0` further down, where the listener is attached through `task.b`, stays as it is.

The riskiest piece is the `if (false) { throw (JSONException) null; }` block. It looks dead, and it is dead at runtime. But Java refuses to compile a `catch (JSONException e)` unless something in the try body can throw that checked exception. So I can only delete it if `d3.a()`, one of the `f3.a` overloads, or the `y2` calls actually declare `throws JSONException`. That probably holds for the container builder, but I have to verify it. If none of them declares it, the catch would have to go as well, and I would rather not change error handling in a cleanup.

There is not much new logic to test. The checks should pin the parser behaviour. A defaults XML with well-formed entries should yield the same map. An entry missing its value should still be dropped with the warning. An unknown tag carrying text should log and leave the key and value alone. Whitespace between elements should not become a key or value. Beyond that, a clean compile and a smoke run should be enough: the fetch-and-activate flow should still reach `MainActivity` on success and on failure, with the toast on failure.